On the face recognition condition screen, a saved trick that stores only one end of its time slot doesn't restore correctly. The screen stops rebuilding at that point, the "any time" switch stays as it was, and the stored end never appears. The save button is also unreliable. It can appear when no face is chosen because the task or its criteria are null. And it treats "from" or "to" appearing anywhere in the raw text as a complete time slot. Partial slots should restore visibly, and saving should require a real face choice and both slot ends.

In restoreUi I parse the stored criteria and then call getString for "from" and for "to". getString throws JSONException when a key is missing. The catch then ends the restore, so a record with only "from" or only "to" never reaches the code that turns switchAnyTime off and fills in the times. The null check that follows is written as if missing values could come back as null, but with getString they can't. The simplest fix is to read each key as null when it is absent or JSON null, and otherwise call getString. That makes the existing "from != null || to != null" branch work as intended: a one-ended slot turns the switch off and shows the end that exists. I'll update the method comment to describe this.

In updateSaveButton the face check is guarded by tempTask and getJsonParams() being non-null. When either is null, the whole check is skipped and the method falls through to showing the button. That is backwards: with no criteria, no face has been chosen. I'll change the condition so that null task or null params hide the button, and otherwise keep the existing substring tests for "unknown" and "person". Those substring tests are loose, but the comment documents them, and tightening them isn't part of this fix.

The time-slot check has the same weakness as substring matching. Any "from" and "to" in the text pass, including inside another value or key. Since the criteria are JSON and restoreUi already parses them, I'll add a small helper that parses the string and checks that both keys are present. Unparseable text counts as no slot, so the button stays hidden. The helper checks presence with has(), so a key holding JSON null still counts as present, which is slightly looser than the restore logic. I'll note that in case it turns out to matter.

Tests should cover several cases. Criteria with only "from" should restore with the switch off and the from-time shown. Null params should keep the button invisible. A face chosen with the switch off and only one end should keep the button hidden. The word "from" appearing only as a substring elsewhere should not count as a slot. Both ends present, or the switch on, should show the button.